Across the SDEP view classes, calls on the widget holder are cluttered with explicit casts to CommonHolder, RoundConstraintLayout and RoundImageTextView that the holder's accessors already make unnecessary. Strip these redundant casts, and the imports left unused, so view-binding code reads as plain fluent chains and is easier to maintain, with no change in behaviour.

In the playback item view, initLayout casts the result of getHolder().f(R.id.rcl, RoundConstraintLayout.class) back to RoundConstraintLayout before calling setRadius. The bind code does the same with RoundImageTextView for the popularity and like counters, and wraps getHolder().$(R.id.tv_time) in a CommonHolder cast before calling text. The f method takes the target class, so its return type is probably already generic in that class. The $ lookup and chained calls like linearManager or text probably already return CommonHolder, since other chains in these files, such as .image(...), compile without a cast. The casts are noise. Nothing is wrong at runtime, but they hide the fluent style and tie each call site to concrete types.

I am dropping each cast in place rather than adding typed helper methods, because the holder API already gives the types. The same cleanup goes through the guest, guest tab, recommend guest, search item, booking item and search history views, and the CommonHolder imports that become unused come out. Where a cast wrapped a chain partway through, the chain simply runs on. I still need to check that the file keeps compiling, though unused entries in its imports would not stop it. A compile plus a quick look that the radius, counters and formatted time still render is the check I need. No new behaviour needs a test.